The order screen builds its five tabs (全部, 待付款, 待发货, 待收货, 已完成) using bare numbers 100 to 104 as tab types. The fragment-side view model separately matches those same bare numbers to decide which order status to query. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side would quietly load the wrong list or no list at all. I want each order category to have one shared, named definition that both the tab setup and the status lookup use. Each tab must keep loading exactly the orders it loads today.

In OrderViewModel, each tab is built the same way. A TitleBean gets a name and a type, and the same integer goes into OrderFragment.newInstance alongside allOrderType and shopId. The types are the literals 100 through 104. Downstream, OrderFragmentViewModel branches on that integer. 100 queries with an empty status, 101 with "os.wait.payment", 102 with "os.wait.ship", 103 with "os.shipped", and 104 with "os.completed". Any value outside those branches sends no request at all. The only contract between the two classes is that both sides happen to type the same numbers. That is fragile, and a reader cannot tell from either file what a 102 means.

I'll put named constants in the shared SPConfig class, adding them there if they are not already present. The names are ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND, ORDER_WAIT_RECEIVE and ORDER_COMPLETE. I'll use them in both places: setType, newInstance, and the branch conditions. An enum would be stricter, but the value travels as a plain int through TitleBean and the fragment factory, and probably through a Bundle as well. Keeping ints avoids touching those signatures. The constants should keep the values 100 to 104. Another place might still pass or store the raw numbers, and that needs a look before I call the migration complete.

allOrderType is compared against 100 with `allOrderType == 100` to set queryAllFlag. That is a different parameter, and I'm leaving it out of this pass. The import of SPConfig has to be added to both view models. A test should pin down that each tab created by OrderViewModel carries the same type in its TitleBean and in its fragment. It should also check that feeding each of those types into OrderFragmentViewModel produces the expected status string, with the empty string for the all-orders tab.